The animation helper extensions on View (showFade, hideFade, slideX, slideY) each keep their ObjectAnimator in a local variable called newYears. The name has nothing to do with what the variable holds, so it reads like a copy-paste leftover and makes these small helpers harder to follow. Give that local a name that says what it is, the same way in all four helpers. Behaviour must stay exactly as it is. Callers, signatures, animated properties, target values and end-of-animation callbacks must not change.

Each of the four helpers builds an ObjectAnimator with ObjectAnimator.ofFloat on one property: "alpha" going to 1f or 0f, or "x" or "y" going to the value v. Each attaches an AnimatorListenerAdapter whose onAnimationEnd calls super. It then sets visibility to VISIBLE (showFade) or GONE (hideFade), or calls onFinished (the slide helpers). Finally it starts the animator. The only problem is that the local is called newYears in every one of them. The name is unclear and tells the reader nothing. The same pattern repeating four times suggests it was copied along rather than picked on purpose.

I'm renaming the local to animator in all four functions. Nothing else changes: the property strings, the target values, the listener bodies and the start call. I did consider pulling the shared "build, add end listener, start" pattern into one private helper, since the code clearly invites it. But that changes structure, not just readability, and it goes beyond what's being asked. A plain rename is easy to check by eye and can't change behaviour. The variable is local to each function, so nothing outside these bodies can refer to it and no callers need to change. Other places in the file or project probably use the same naming habit and are worth a quick search. I won't assume any exist.

There are no edge cases here, because the runtime behaviour is identical. Existing tests or UI checks for fades and slides should keep passing without edits. If anything is added, it should confirm that showFade ends with the view VISIBLE, hideFade ends with it GONE, and the slide helpers call onFinished once the animation ends.